The edit-profile screens and several other composables declare their observed state holders with a project-local `MutableBooleanState` type. That name is misleading, because these holders carry `PropertyState`, `EditUserProfilePropertyState` and `SuggestSheetState` values, not booleans. It also splits the codebase between this local type and the Compose runtime's own state interfaces. Everywhere these holders are read or written, they should be typed as the standard Compose `MutableState`. The code should say plainly what it holds, and state handling should be consistent across the app's screens. Behaviour must not change.

In `EditProfileScreens`, the composable reads three view-model flows through `androidx.compose.runtime.e.b`: `propertyState`, `loadJob` and `editState`. It types each result as `MutableBooleanState`, then calls `getValue()` and casts the result to `PropertyState` or `EditUserProfilePropertyState`. The suggest-sheet composable is similar. It reads `contextHolder.suggestState` through a cast to `MutableBooleanState` and then a cast to `MutableState`, and it treats the value as a nullable `SuggestSheetState`. None of these values is a boolean. The type name is simply wrong for what it carries, and it pushes some callers into double casts.

The fix I want is to type these locals as `androidx.compose.runtime.MutableState`, and to import it explicitly in this file. `MutableState` describes what the holders are: observable, settable Compose state. I could keep the local type and rename it. That would still leave a parallel abstraction beside the runtime interface, so using the Compose type directly is cleaner. Probably the helpers such as `e.b` already hand back a Compose state object, which would make this a pure retyping. I should confirm that their declared return types are compatible before relying on it.

The same retyping has to happen consistently in the other places that use this type. `ActionRenderer` declares a remembered `MutableBooleanState`, and it reads `this.third` as a different holder where the read-only `State` is enough. The other places are `RegisterPicturePatternDContentKt`'s `showBottomSheet`, `BoostDialogs`'s resolved `current`, `WishPermissionDenialViews`' lifecycle value, `LikeHistoryResultCallback`'s `refreshState`, and `MyProfileEditActivity`'s `messageState`. The last two also drop the local `unnamed.MutableState` import in favour of the runtime one. Any field types on view models or `ContextHolder` that are declared with the old name still need a look, so that the declarations and the uses agree.

Edge cases are small. The suggest-sheet read keeps a redundant double cast; it is harmless, and I'll leave it. The `null` check on the sheet state stays as it is. The local variable names keep their `mutableBooleanState` prefixes; that is cosmetic. What a test should pin down is that behaviour is identical. The `launchedEffect` keyed on `propertyState` should still restart on each new value. Changes to the edit state should still rebuild the remembered callback through `composerImpl.changed`. The suggest sheet should still render nothing when its state is `null`. Setting `refreshState` or `messageState` should still trigger recomposition.